The beneficiary record that the sync/fetch layer parses from the registration payload cannot be handed between screens or components as a whole. Other models in the same registration package, including the wrapper that carries the list of these records, can be. The record also loses several values the server now sends: the savings-group flags, a DV value, and the free-text "other" designations for data collector and data verifier, including the TP variant. These values need to survive parsing and be readable wherever the record is used. Otherwise the information is silently dropped and never reaches the app.

Right now BenAllInfo is a plain Gson model with a long run of @SerializedName/@Expose fields and getter/setter pairs. It does not implement Serializable. Any JSON key without a matching field is ignored by Gson, so the savings-group keys (SG_A, SG_M, SG_SA, SG_SW), DV, and the three designation-"Other" strings are discarded during sync. Separately, the BenFullInformation wrapper now holds a List<BenAllInfo> and is itself Serializable, like Profile and LstGMPCenter. Serializing that wrapper only works if its element type is Serializable too, so BenAllInfo has to follow.

I make the class implement java.io.Serializable and declare the eight missing fields. Each is a String with the exact server key in @SerializedName and marked @Expose, matching the class's existing convention of public fields plus accessors. I keep them as String rather than booleans or numbers because everything else in this model is a String, and callers probably compare against string codes. Adding typed fields would be the only exception in the class and would risk Gson failing on empty or odd values. I do not add an explicit serialVersionUID, which the sibling models shown also lack. That is fine as long as serialized instances are not persisted across app versions, and that still needs a look at how the wrapper is used.

For edge cases, older payloads without these keys simply leave the fields null, so readers must handle null. Serializable also requires every non-transient field type to be serializable. The class already imports java.util.List, so any list element types it holds need checking to make sure they implement Serializable, or serialization will fail at runtime. The accessors also need a check: SG_M currently gets a getter but no setter, so it is worth deciding whether code that builds records locally needs one.

A test should parse a sample JSON containing all eight keys and assert each value lands in the right field. It should also parse a payload without them and assert nulls. Finally, it should write a BenFullInformation holding a BenAllInfo through an ObjectOutputStream and read it back intact.